The file helper class uses several names that hide what they hold. The blackbox stop switch has a numeric suffix and does not say that true means "keep going". A zip stream, a PNG output stream, a saved buffer limit and the scratch arrays in the little-endian byte readers all carry cryptic or misleading names; an output stream is even named like an input stream. The BMP and JPEG path parameters read like typos in both the class and its interface. I want every one of these renamed to say what it is, with behaviour left exactly as it is, so the parsing code is easier to review.

Today a private static volatile boolean, readBlackboxData2, controls every blackbox read loop. readBlackBoxGpsFrame, readBlackBoxGpsFrameHalf and readBlackboxDataByHalfNewFileSystem each set it to true at the start. Their loops keep running while it stays true, and stopReadBlackboxData sets it to false. Nothing in the name says that true means continue, and the trailing "2" suggests a sibling flag that does not exist. I will call it keepReadingBlackbox, so that "while (keepReadingBlackbox)" reads as what it does. I considered inverting it into a "stop requested" flag. That would flip every condition and every reset, which is easy to get wrong in a change meant to alter nothing, so I keep the polarity.

The other names are local. In zipFolder the ZipOutputStream is zouti, which becomes zipOut. In bmp2png a FileOutputStream is called fis, which by convention suggests an input stream, so I rename it fileOut. In getAvailableReadOnlyFrame, tempP holds the buffer's limit while the limit is narrowed for slice() and then put back, so oldLimit describes it. Every little-endian reader names its scratch array dayInt, although these helpers have nothing to do with days. That covers the eight-, four-, three-, two- and one-byte variants for both ByteBuffer and DataInputStream, and they all get bytes.

The parameters bmposition and jpb in bmpToYuv, yuvToJpeg and toJpeg are really a BMP file path and a JPEG file path. I rename them bmpPath and jpegPath. The @param tags in the Javadoc change with them, so the docs match the signatures. These methods come from IFileUtils, so I rename the parameters there too. Java parameter names are not part of a method's signature, so callers and any other implementers compile unchanged. The rename just keeps the interface and this implementation consistent.

Scope matters here. Every rename has to be total within its scope, or the build breaks. A partial rename of the flag is the real risk: one missed "while" condition would keep compiling only if the old field still existed. Since I remove the old field, the compiler catches any leftover use. The flag is private, so no other class can reference it. The existing comments still hold after the rename, including the note that resetting the switch at the start of a read discards a stop requested earlier. I leave the Chinese comments and the surrounding logic alone.

Beyond the IFileUtils parameter names, nothing else has to change. Probably no reflection or string lookup refers to these local names, but a quick search for the old identifiers across the project is worth doing before I finish.

Because behaviour must not move, tests should pin down what already holds. Calling stopReadBlackboxData from another thread during a long read should end the loop early and return the frames parsed so far. The one-byte reader should return 255 for 0xFF, and the four-byte reader should return an unsigned value. getAvailableReadOnlyFrame should leave the outer buffer's limit as it found it and advance its position by the frame length. toJpeg should still write a JPEG at the given path. If these pass both before and after the change, the rename is safe to merge.